Every Robolectric screen test class carries its own private copy of the same main-looper helpers. There is one to idle the looper and one to wait up to 5 s for OkHttp answers, and some classes also have dialog helpers. One shared copy is wanted so that fixes and tweaks land in one place instead of drifting apart.

CourseScreensTest ends with private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has waitFor(BooleanSupplier). That method loops at most 250 times while the condition is false, idling and sleeping 20 ms each pass. It then idles once more and asserts "timed out" on the condition. The same pair is copied word for word into CatalogueScreensTest, TestScreensTest, ProfileScreensTest, StartAndHomeTest and InfoScreensTest. StartAndHomeTest and InfoScreensTest also duplicate waitForDialog and dialogMessage. I'm moving them all into one package-private final utility class with a private constructor, and each test class will static-import what it uses. I'm not using a common base test class, because static imports keep these classes independent and leave their runner setup alone.

In this file, the private helpers and the BooleanSupplier import go away, and static imports of idle and waitFor come in. Existing call sites, such as the one in setOnline, keep compiling unchanged. The Looper import may still be used elsewhere in this file, so I need to check before dropping it. Behaviour must stay identical, so the existing tests serve as the check and need no new assertions.